The class in app.ads that holds an ad view's width and height for the "viewsize" parameter is named AdRequest2. The name says nothing about what the class holds and is easy to mistake for an actual request. Give it a descriptive name and update every caller.

In InfoFlowFeedPresenter the ad loader builds a map with "feedsign" and "viewsize". For "viewsize" it serialises an AdRequest2 built from the screen width and a height of 0f. The class doc says what it really is: the size an ad view offers, sent as JSON with width and height. The name AdRequest2 hides this, and the "2" suggests a second request type that doesn't exist. AdViewSize says what it is. I'll do a plain rename rather than adding a new class beside the old one or wrapping it, so there is a single type and no alias to keep around.

The fields stay width and height. The JSON the ad service receives depends on those field names, not the class name, so the payload should not change. Every place that builds a viewsize value needs the new import and type. That includes NewsAdHelper, TopicDetailWindowDelegate, NewsInfoFlowViewModel, DetailDataLoader, HotNewsPresenter, RelatedVideoWindowModel, TopicPresenter and the others. Any keep rules or reflection that use the old name are probably worth a look too. A test should check that serialising the object still gives exactly the width and height keys.